On a push's web page, the title bar's menu popup offers "open in browser", but tapping it does nothing useful: it only shows a no-data toast, because that page opens the popup with a plain URL rather than an ad. Users should be able to open the loaded page in the external browser, and a test should cover it.

AdvPop has two getPop overloads. The URL-only overload, which the about and push pages probably use, leaves advEntity unset. The reload and browser click handlers both check advEntity and its getAdvUrl(), so from those pages they fall through to the no-data toast. The browser handler even overwrites the passed-in url with the ad's URL. The fix is to make `url` the single source: the ad overload copies advEntity.getAdvUrl() into url, and both handlers test !TextUtils.isEmpty(url). That covers a null or empty URL in one check. Share still needs the ad's name and picture, so it keeps checking advEntity and keeps toasting on the URL-only path. I update the overload's doc comment to say so.

In the test, after the push page loads, I click title_reply_text, idle the main looper, find adv_pop_web in the latest popup and click it. The next started activity must be an ACTION_VIEW intent whose data string equals the URL the WebView last loaded.